Reopening the search screen piles up event-bus subscriptions, so notification events get handled more than once. A pending search debounce timer can also still fire after the fragment is torn down. Each view lifecycle should keep exactly one live subscription, and no deferred search work should run after teardown.

When the view is set up, the fragment assigns `searchSubscription` a new subscription to the `NotificationEventBus` `PublishSubject`, with an `ErrorHandler` as the observer. A comment notes that this disposable is kept in its own field rather than in `disposables`, and that `onDestroy` disposes of it separately. The setup can run again while the fragment instance survives, for example when the view is recreated. Each run then overwrites the field and leaks the previous subscription, which keeps receiving events. I'll dispose any existing `searchSubscription` before assigning a new one. I prefer that to moving it into `disposables`, because the separate disposal path is deliberate and that teardown logic probably still needs a look.

In teardown, the code nulls `activity` and then clears `rootViewRef`. A `debounceTimer` may still be scheduled at that point, and when it fires it would run search work against a half-destroyed fragment. I'll cancel it there, with a null check, since it may never have been started. A test should recreate the view twice and confirm that a single bus event triggers one handler call. It should also destroy the view while a debounce is pending and confirm the timer never fires.